The greeting-day activities build their share and copy text from a Play Store link prefix stored in a field named just `a`. Several activities also give their interstitial ad request a throwaway name such as `adRequestf`, `adRequest1` or `adRequestInt`. These opaque names make the share, WhatsApp and copy code hard to read. Across screens that are meant to behave alike, the same thing goes by different names, so comparing or editing them is error-prone. I want descriptive, consistent names in these activities, with no change to what users see, share or copy.

In Kissday the field `a` holds the Play Store details URL prefix, and the package name is appended to it. It is used in three places in onClick: the general ACTION_SEND share, the WhatsApp share that calls setPackage("com.whatsapp"), and the clipboard copy. All three build the same string: prefix, package name, a blank line, then `dilmsg.getText()`. The comment next to the field explains its purpose, but the name `a` tells a reader nothing at the point of use. The interstitial request is called `adRequestf`, which is unclear and unlike the sibling activities, which use their own ad-hoc names.

I'll rename `a` to `playStoreLink` and `adRequestf` to `interstitialRequest`. I'll apply the same names in Valentinesday, RoseDay and Chocolateday so every activity reads the same way. Valentinesday is a special case: its banner request is already named `asd`, and its interstitial request is named `adRequest`. I'll move the banner to `adRequest` and name the interstitial `interstitialRequest`, so there is no clash. In RoseDay and Chocolateday, the row-count locals in the left/right navigation (`getTotal`, `y`, `p`) become `count`. Each is declared inside its own branch block, so there are no shadowing issues. I'm keeping this a pure rename rather than pulling the repeated link-plus-text expression into a helper. A helper would touch every call site's structure and mix refactoring with renaming. Consistent naming is the immediate need, and a helper can come later.

The main risk is a missed reference. A missed reference to a field fails to compile, so it is easy to catch. Since `a` is a one-letter name, I'll search carefully so I don't touch unrelated identifiers or string contents. The string values stay exactly the same: the ad unit IDs, the "Share With Friends.." chooser title, and the "कॉपी हो गए" toast text. The concatenation order also stays the same. Other activities not covered here probably use the same pattern and still need a look.

There is no behavior to test beyond a successful build. A quick manual check is enough. The share, WhatsApp and copy actions should still produce the store link followed by the package name, a blank line and the displayed text. Left/right navigation should still wrap at the same bounds.